Leaving a company through SMS identity check (startType 7) never says which company to leave. The server simply drops whatever company is current. A user who belongs to several companies and opened another company's info page would leave the wrong one. The request should leave exactly the company the user chose on that page.

Today IdentityCheckActivity.leaveCompany sends only the SMS code to the leave-tenant endpoint. The class doc says startType 7 "leaves the current company". CompanyInfoActivity shows a particular tenant's details and launches the check with only startType 7. So the tenant the user is looking at is lost between the confirm dialog and the request, and the server probably falls back to the current tenant. I want the target to be explicit. CompanyInfoActivity puts mTenantBean.getTenantId() into the intent as "tenantId". IdentityCheckActivity reads it back and passes it to UserApi.leaveCompany, which gets a second form field named tenantId. I could switch to that company first with changeCompany and then leave, but that is an extra round trip and changes login state as a side effect.

If the extra is missing, getStringExtra returns null, and Retrofit most likely omits a null @Field. Any other caller that starts startType 7 still needs a look. The doc comments in both files should say the company now comes from the caller. A test should leave a non-current company from its info page. It should then check that this tenant is the one gone from the returned UserDataBean and that the current company is unchanged.